In the Colors screen's auto-play mode, the word and the image each play the other's animation, so the transition looks wrong. Also, after the screen is paused mid-transition, taps can stay ignored when the user returns. Both should behave correctly.

In the auto-play branch, wordAnimation is built with a ColorTransitionListener (passed 1 for auto-play), but colorImage is started with wordAnimation and colorWord with imageAnimation. Each view runs the other's animation, so the word gets the image's motion and the listener fires from the image. The fix is to give each view its own animation: colorWord runs wordAnimation and colorImage runs imageAnimation. The manual path in the else branch builds its own animations, so I leave it alone.

In onPause the animation listeners are cleared and the animations cancelled. That means whatever callback would have turned interaction back on probably never fires, and interactionEnabled can stay false. I set interactionEnabled to true in onPause after the cancel and before pausing SoundManager.

A test should check two things. In auto-play, each view runs the animation meant for it. After pausing during a transition and resuming, taps work again.